Several test helper classes each carry their own copy of code that sends JSON to the fake school servers over HTTP and reads back the reply. The copies differ slightly: how the body is read, whether the server is started first, and how errors are wrapped. I want one shared way to call the test server, so that every test talks to it the same way and fixes happen in one place.

Right now `School.call` opens an `HttpURLConnection` itself. It calls `Host.ensureServer()` first, writes the body as UTF-8 JSON when one is given, and buffers the reply into a `JSONObject`. It wraps any failure in an `IllegalStateException` keyed by the path. `Board.call` and `Ui.call` do nearly the same, but read the reply with a `Scanner` and fall back to `{}` on an empty body. `Screens.post` forces POST and never calls `ensureServer`. Four copies have already drifted apart. Since `Host` already owns starting the server, it is the natural home for one `Host.call(url, body)`. `School.call` then just builds the URL and delegates, and its `java.io`/`java.net` imports go away.

The shared version has to keep the union of behaviours the callers rely on. It should start the server, send GET when the body is null and POST otherwise, and encode the body as UTF-8. It should probably tolerate an empty reply. The callers differ on exceptions: `School.call` declares none, while `Board` and `Ui` declare `throws Exception`. Host.call should probably throw unchecked, which suits all of them. A test should check a GET and a POST round trip through it.